When the app comes back to the foreground and an ad is shown, the loading progress dialog can stay stuck on screen if showing the ad throws. Whatever happens when the ad is displayed, the dialog should always close so the user is not left blocked.

Inside the Runnable in BaseActivity there is a try block. It first chooses how to display the ad. If the ad is not a NativeAdBase2, or it is a HomeFullAd, it takes the full-screen path. Otherwise it builds an Intent with "placement_name" set to "app_return" and calls startActivity. Only after that does it call progressDialog.dismiss(). If anything before the dismiss throws, for example the full-screen show call or startActivity, the catch block just prints the stack trace. The dialog then stays open over the activity.

My fix is to call progressDialog.dismiss() at the top of the try block, before the ad is shown. Moving it into a finally block would also work. But dismissing first has another benefit: the dialog is gone before the ad or FullNativeAdActivity appears, so it never briefly overlaps the ad. If dismiss() itself throws, the ad is skipped, and that failure is logged by the same catch. A test should make the show path throw and then check that the dialog is no longer showing.